The splash ad manager still sends its exposure flushes and load-time event records through the old AdReporter. All reporting is meant to go through StatsUploader now. Splash ads should report through it too, so their stats end up in the same place as other ad types and the old path can eventually be retired.

In the exposure callback, SplashAdManager calls request.notifyExposure() and then AdReporter.flushRecords(request). In the load path it copies an extra value from splashAD.getExtraInfo() into the request and then calls AdReporter.recordEvent(request, apkUrl, ecpm). The ecpm is splashAD.getECPM() when the request is bidding, and otherwise request.getLocalEcpm(), turned into a string. The task is to point both calls at StatsUploader. I am keeping the same method names, the same arguments and the same order around notifyExposure and notifyLoaded. That way only where the data goes changes, and the bidding and local ecpm choice stays as it is.

I still need to check that StatsUploader has flushRecords and recordEvent with matching signatures. I also need to check that flushRecords still sends whatever recordEvent stored for the same request. Other ad managers probably need the same swap. A test should confirm that a splash load followed by exposure produces one record, carrying the right ecpm for both bidding and non-bidding requests.